The font API in the UI toolkit uses misleading names. Components get their style through getMetricsContext, the font through getMetrics, and the line height through getLength. The font handle's factory and accessors talk about rows, columns and cell indices when they really mean face, style and size. That makes the layout and rendering code hard to read and easy to misuse. The names should say what the values are: style, font, font height, face/style/size. Behaviour must stay exactly the same.

In Layout, render and createPeer get the Style with label.getMetricsContext(), get the ResourceHandle with style.getMetrics(), and use font.getLength() for both the text's vertical centring and the label height. The handle is a font, and the value is its height, yet the names suggest a generic metrics object and a length. ResourceHandle has the same problem: createAt(sourceId, cellIndex, imageRef) really passes font face, style and size to the implementation's createHandle, and getRow and getColumn query them back from the implementation. I want a pure rename, so the accessors become getStyle, getFont and getHeight, and the factory takes face, style and size. I'm not adding wrapper methods that keep the old names. Aliases would keep the confusing names alive, and every caller is inside the project.

Every call site has to change together or the build breaks. That means TextArea, AppScreen, ChoiceList, TextLabel, MenuTest, and probably the base component and the platform implementation interface, whose getLength/getRow/getColumn also need renaming. I still need to search for anything else that uses the old names. Nothing should change at runtime: the centring arithmetic and the padding indices stay as they are. Existing tests such as MenuTest's wrapped-height check, which compares the height against the line count times the font height, should pass unchanged under the new names.